The status panel constructor copies the selected icon file name into a second local variable that adds nothing. The icon file name is chosen from the status flag. This redundancy makes the icon setup harder to read. The panel should use the chosen name directly, with identical behaviour and appearance.

In the JComponentStatusPanel constructor, iconName is set to "ok.png" or "error.png" depending on status. Inside the try block, statusIcon is then assigned iconName. Its only use is the ResourceHelper.setComponentIcon call on iconLabel at 36 by 36. Nothing else reads it, and it is never reassigned, so it is just an alias. I drop the alias and pass iconName straight to setComponentIcon. I keep iconName outside the try block, where it is computed now, rather than moving the status ternary into the call. The named variable still makes the choice easy to read.

This is part of a wider cleanup of redundant locals and magic values across the client. Nothing outside this constructor is affected. A test only needs to confirm that a true status still loads ok.png and a false one loads error.png on the icon label.